The chat comment screen's presenter talks to the pull-to-load layout and the event bus through short, unclear names. These include one-letter method calls such as g(false), h() and an overloaded a(...), and types named j, b_2 and c_2. Nobody can tell what each call does without tracing it. The names also do not match the documented API of SmartRefreshLayout or greenrobot EventBus that the rest of the app is moving to. The presenter should use the libraries' real public names while keeping the same behaviour: load-more paging, the no-more-data text, disabled pull-to-refresh, and the comment-count change event.

The presenter sets up binding.refreshView in a few places. At setup it calls g(false) and registers an anonymous b_2 whose method a(j) calls loadComments(). When it builds the comment list it calls c(false). Both handleData and handleError of the comments request start with h(). When there is nothing more to load it passes the chat_no_more_data string to a(...). On close it builds a ChatCommentChangedBean with qitanId and commentCount and hands it to c_2.a().d(...). None of these names says what it does, so the paging logic can only be followed by guessing.

The same one-letter forms appear in sibling presenters that are getting the same treatment: ShowContactListPresenter, ShowSearchPresenter and AddressListPresenter. I take my mapping from those so the presenters end up consistent. g(false) becomes setNoMoreData(false). c(false) becomes setEnableRefresh(false). h() becomes finishLoadMore(). The b_2/j pair becomes OnLoadMoreListener.onLoadMore(RefreshLayout). The event call becomes EventBus.getDefault().post(...). The imports change to match: RefreshLayout, OnLoadMoreListener and EventBus.

I do not map a letter blindly from one file to another. The letters are not uniform even among the siblings: in ShowContactListPresenter a() becomes finishRefresh(), while here a(...) appears twice with different meanings. For each call I resolve the name by its arguments and context. a(listener) registers the load-more callback. a(String) sets the no-more-data text, so it becomes setNoMoreText. Keeping the short names and adding comments is not worth it: Java has no import aliasing, and the names would still not match the library.

A few edge cases need checking. finishLoadMore must stay first in both the success and the error callbacks, so the footer never sticks after a failed page. The empty-page branch still updates the cursor and count before choosing between the no-data view and the no-more text. setEnableRefresh(false) stays in the same spot, after the no-data text is set. It still needs a look whether the SmartRefreshLayout version on the classpath actually offers setNoMoreText with a String argument. It also needs a look whether any other subscriber or layout refers to the old type names, so that the project still builds.

A test should show the following:
- Pulling up on the list calls loadComments.
- The load-more footer is finished on both a successful and a failed response.
- Pull-to-refresh stays disabled.
- The no-more text shown is the chat_no_more_data string.
- Closing the panel posts exactly one ChatCommentChangedBean carrying the current qitanId and commentCount on the default event bus.